The reload admin command still depends on the old catalog, search-engine and command base types, which the other admin commands have moved away from. It should work like its neighbours (pause, status and so on) so the admin package stays consistent. Its reply must still always be "0 OK".

Right now ReloadCommand extends ListCommand and implements Command. It asks CatalogDb.exists("") whether the default catalog is there and, if it is, calls SearchEngine.getInstance().refresh(""). Any exception is swallowed, and it always answers with reply("0 OK"). PauseCommand and StatusCommand now extend EnableCommandSet, implement AdminCommand, reply through replyStatus and drive SearchState. ReloadCommand should match them and not keep the old types alive. For the existence check I will use DatabaseCatalog.getPath("") != null, the same null test ShowFieldsFileCommand uses. I will reactivate through SearchState.getInstance().activate("").

The catch-all and the unconditional "0 OK" stay as they are. I still need to check that getPath("") treats the empty name the way exists("") did. I also need to check that activate("") really reloads rather than only flipping a flag, since PauseCommand uses setActive(false) for pausing. A test should show two things: the reply is "0 OK" whether or not the path resolves, and activation runs only when getPath returns non-null.